The launcher's first-start path has no test coverage. Only the later path, where the login page has already been seen and the launcher goes on to the main screen, is covered. I want a test proving that a fresh first start sends the user to the login page, so a regression there gets caught.

The test class already has a rule-provided TestBackend and a private start() helper. Its comment describes the launcher after the first start, with the login page already seen, loading config and then the main screen. Nothing exercises the other branch, where LauncherActivity runs on a fresh install. That branch probably depends on a flag in SpUtils being unset. If the first-start redirect broke, the user would never reach the login page and no test would notice.

I'll add a test that builds LauncherActivity with Robolectric and calls setup(). It then waits with TestBackend.awaitMain until the launcher is finishing, since the redirect may happen asynchronously after some backend work. Finally it checks that the next started activity on the application shadow is LoginActivity, comparing class names. This relies on each test starting with clean shared preferences, which I should confirm. Only the import for LoginActivity is needed besides the test itself.